The presenter binder for CategroiesMenuFragment, and the other fragment binders, pass only a tag, null and the presenter class to PresenterField. They never say what kind of presenter it is. Each binder should state that its presenter belongs to that one fragment, so the binders fit the field's constructor and Moxy creates and keeps the presenter for that screen.

Right now presenterBinder in CategroiesMenuFragmentPresentersBinder calls PresenterField with "presenter", null and CategoriesMenuPresenter::class.java. The constructor probably takes four arguments: a tag, a presenter type, a presenter id and the presenter class. The RecoverPasswordFragment binder's comments label three of them: tag, presenter type and presenter class. With only three arguments the null lands in the wrong place, or the call no longer fits the constructor at all. The presenter's lifetime is then never stated.

I pass PresenterType.LOCAL as the type and keep null as the id. Each fragment owns its own CategoriesMenuPresenter, and nothing suggests another screen needs to share it. A global type would need a real id and would keep one instance across unrelated screens. Every hand-written binder in the project has the same shape, so the same fix goes to all of them, and all but the RecoverPasswordFragment binder get the PresenterType import. A test should check that getPresenterFields returns one field with tag "presenter", type LOCAL, no id and the right presenter class.